Activities built on the common base activity have no shared way to put a text button, such as "Save" or "Skip", into the toolbar. Each screen has to build its own, so they drift apart in look and wiring. Screens need one consistent way to get a labelled toolbar action button with a click handler.

Today ComBaseIovActivity only tweaks the toolbar's back icon, through getBackIcon() and the IovToolbar's back image view. It offers nothing for a right-hand action. New screens such as user info, emergency contacts and settings probably want a save or skip action. Without a shared helper, each activity would create and style its own button.

I'll add a public getMenuView(int, View.OnClickListener) to the base activity. It takes a @StringRes text and a listener and returns a QMUIRoundButton, keeping the QMUI round style that the rest of the UI probably uses. It only builds the view and does not attach it. The caller decides where it goes, likely through whatever IovToolbar offers for right-side views, which I still need to check. For that I need the View, StringRes and QMUIRoundButton imports. A test should check that the returned button shows the given text and fires the listener on click.